Starting a song with /music while the same song is already playing breaks playback. A second chain advances the same note counter, so notes get skipped or doubled and the pass count goes wrong. A repeated start should be ignored. Also, a successful /music command should not print the usage text.

In MusicManager2, playFadet schedules its notes through the shared fields count and loop. When a pass ends (count >= sounds.size()), it resets count, increments loop and replays while loop < 5. Nothing stops a second call from starting a parallel chain on those same fields. Both chains then advance count, so the song is mangled and the passes end early. A simple busy flag fixes this. I set it at the top of playFadet and return early if it is already set. I clear it in the end-of-pass branch before the replay call, so the replay itself is not blocked and sets the flag again. Cancelling the running chain and restarting it would need task handles, and that is more work than "ignore while playing" calls for. MusicManager gets the same guard for playFightingSpirit.

Separately, PlayMusicCommand returns false after a successful start, so Bukkit appends the usage text. Each branch that starts a song should return true instead. A test should pin down three things: no usage line appears after a start, and issuing the command again during playback still yields exactly 160 notes for Epic and 240 for FightingSpirit.